The text alignment click handlers pass raw numbers 3 and 5 to setGravity. A comment explains which is left and which is right. Readers have to know that mapping to follow the code, and a wrong number is easy to miss. The alignment calls should name their gravity directly. Behaviour stays the same.

Right now AlignCycleListener cycles owner.sizeMode. When the mode is 1 it moves to 2 and calls setGravity(3). When the mode is 2 it moves to 3 and calls setGravity(5). Each step also swaps the icon drawable. The only thing that says 3 means LEFT and 5 means RIGHT is a comment above the first call. I plan to pass the Android Gravity.LEFT and Gravity.RIGHT constants instead and drop that comment. A named constant documents itself and can't fall out of step with a comment. The values are the same, so text placement, the mode transitions and the icons all stay as they are.

The same literal pattern shows up in AlignToggleListener and PhotoAlignCycleListener, so I'm updating those the same way. In AlignToggleListener I'll keep the part of the comment about the stored value being the next step. Each file needs an import of android.view.Gravity, which I still need to confirm. The mode 3 branch, which probably sets center, should get the same look. A test should check that clicking in mode 1 and mode 2 still gives LEFT and RIGHT gravity.